The screen names in the dictionary MIDlet are mixed up. The method that returns to the main menu is called "search screen". The MenuCanvas is held in a field called searchScreen, and the DictionaryCanvas in one called menuScreen. This makes the navigation code hard to follow. The names should match what each screen really is, and the screens should keep working as they do now.

Right now DictionaryCanvas goes back to the menu by calling midlet.showSearchScreen() from three places: the pound key or -11 in the key handler, a tap near the top of the screen, and one cell (row 1, column 9) of the on-screen keyboard. On the MIDlet side, showSearchScreen builds a MenuCanvas and stores it in searchScreen. Its companion showMenuOrResult(startIndex) stores the DictionaryCanvas in menuScreen. Nothing is broken in how it works. The names are simply wrong, and the comment on showMenuOrResult speaks of opening "entry", which does not match what happens.

I am renaming everything to match the classes. showSearchScreen becomes showMenuScreen, and showMenuOrResult becomes showDictionaryOrDefinition(menuItem). The fields become dictionaryScreen, menuScreen and definitionScreen. I am not adding a new navigation API, because the behaviour stays exactly the same. Every caller has to switch to the new names: the three in DictionaryCanvas, the two in DefinitionCanvas, the splash thread, and the three calls in MenuCanvas. Otherwise the build fails. To test it, I check that each back key and tap area still lands on the menu, and that menu item 0 still opens the dictionary.